The catchAndLog helper in core utils is declared on an opaque receiver type, kotlinx.coroutines.flow.c_2, so callers working with ordinary Kotlin flows cannot read or rely on its signature. It should extend the standard Flow type, so that any flow can use it.

Today catchAndLog is an extension on kotlinx.coroutines.flow.c_2<T>, a type name that is unclear and says nothing about what it receives. The body only calls catch, logs the cause through logError, then runs the optional action, which may emit fallbacks. All of that is defined for any Flow<T>. So the receiver should simply be Flow<T>, with Flow imported next to the FlowCollector and catch imports. I am not adding a wrapper or a typealias to keep the old name, since that would keep the unclear type around. The documented behaviour does not change: a null action just completes the flow.

The same kind of renaming is happening elsewhere: AppRouter moves onto the cicerone types, and SelectionCallbacks onto SelectionTracker.SelectionObserver. So any call sites of catchAndLog probably still need a look to make sure they compile against Flow. A test should check three things. An upstream exception gets logged. Values emitted by the action reach the collector. With a null action, the flow completes without throwing.